The series episode list no longer compiles. EpisodeItem and WorksInfo.EpisodeData now use a different field set, and the constructor call in SeriesEpisodeListListener still passes the old fields. Each episode item needs to be built from the current episode data again so the list fills correctly.

For each EpisodeData, SeriesEpisodeListListener picks the thumbnail (falling back to the image URL) and builds an EpisodeItem. It still passes the old set: title, subtitle, publishDate, endDate, price, rentalPrice, freeFlag, status and externalUrl. EpisodeItem now takes nine arguments in this order: content id, title, image, updateNotificationDate, priceInCoin, rewardCoinOfReading, isFree, isNew and caUrl. SeriesListActivity is being moved to the same order, so this call has to follow it. I map the display name to data.name and keep the thumbnail/image fallback into the image slot unchanged. Subtitle, end date and rental price have no slot in the new signature and are dropped. I'll check that EpisodeData really has name, updateNotificationDate, priceInCoin, rewardCoinOfReading, isFree, isNew and caUrl, and that their types match the parameters.

The order matters. priceInCoin and rewardCoinOfReading are probably the same type, and so are isFree and isNew, so swapping either pair would still compile. A test should build items from known EpisodeData and check each field. It should include one case with a null thumbnailUrl, where the image URL must be used.